The transfer screen's analytics and repository calls use argument names that don't match one another. The same entered amount appears under different names, a list of disclaimers is called "errors", a failure message is called "error", and a picture's UUID is labelled as an info id. This makes the calls hard to read and easy to misuse. The transfer APIs are getting consistent, descriptive parameter names, and the screen's view model needs to keep compiling and behaving exactly as it does now.

The view model passes every value by name. That includes `trackErrorMessagesShown`, `trackLoadLimitExceededError`, `repository.submitTransfer` and the failure-tracking calls in the submit path. The names are inconsistent. The amount goes out as `selectedAmount` in two places and `amountEntered` in another. The sorted disclaimer list goes out as `errors`. The failure text goes out as `error`. The picture's UUID goes out as `pictureInfoId`, although what is passed is `pictureInfo?.uuid`. The analytics and repository signatures are being renamed elsewhere, so these named arguments will stop resolving in Kotlin unless the call sites follow.

The work here is purely mechanical. The amount becomes `amount` throughout, `errors` becomes `disclaimers`, `error` becomes `errorMessage`, and `pictureInfoId` becomes `pictureUuid`. I keep named arguments rather than switching to positional ones. Several of these calls take parameters of the same type, such as the source and destination accounts. Positional calls would let a reordered signature compile silently with values swapped. The values passed stay identical: `selectedAmount`, `amountEntered`, `errorsSorted`, `pictureInfo?.uuid`, and `it.message ?: "Unknown error"` or `response.message`. No behaviour should move, and that includes when and how often the error-shown event fires.

Both failure paths must be updated together. The `onFailure` branch and the branch that reports `response.message` call the same tracker. Test fakes or mocks of the analytics and repository interfaces that match on parameter names probably need the same renames. A test should pin down that a failed submit reports the exception message, or "Unknown error" when there is none. It should also check that the picture UUID and the amount reach `submitTransfer` unchanged.